The formatter factory's method names do not match what the methods return. The degree-named method builds the percent formatter, and the percent-named one builds the temperature formatter. Callers keep picking the wrong one or need comments to explain the mix-up. Each factory method should be named for the formatter it actually returns, and every caller should keep showing the same output as before.

Right now FormatterFactory.createDegreeFormatter returns a PercentFormatter, createPercentFormatter returns a TemperatureFormatter, and createTemperatureFormatter only forwards to createPercentFormatter. So in TrackStatisticsView the uphill, downhill and flat section shares, which are value divided by length times 100, call "degree" to get a percentage. ProgressIndicatorButton has a comment explaining this trap. The fix is to rename, not to add wrappers. createPercentFormatter should return PercentFormatter and createTemperatureFormatter should return TemperatureFormatter, and the degree name and the forwarding alias go away. Keeping aliases would leave the confusing names callable.

Swapping the two names is risky. Any createPercentFormatter call site I miss would still compile but would quietly pick up the other formatter. So I have to update every caller in the same pass. That covers the uphill, downhill and flat percentages here, the weather fragments, the graphs, the challenge percentage and the open-percent quick facts. The temperature callers in WeatherModuleFragment and TemperatureWeatherGraph move to createTemperatureFormatter, and the now-redundant comment goes. A test should check that createPercentFormatter returns a PercentFormatter and createTemperatureFormatter returns a TemperatureFormatter.